Clearing a player club's last-seen data is awkward today. The update of last-seen latitude, longitude, time and hole cannot store NULL, so anyone resetting those fields has to go through a separate clear operation. Passing a null value to the update does not write NULL to the column. The update should accept null for any of the four last-seen values and store NULL in that column, so one call can set or reset the location, time and hole together.

Right now the update path in PlayerClubDAO_Impl binds each last-seen argument directly. It calls bindDouble for latitude and longitude, bindLong for the time, and bindLong on lastSeenOnHole.shortValue() for the hole. The comment on the prepared statement says plainly that updateLastSeen cannot bind NULL and that clearLastSeen has to be used instead. These parameters look like boxed types: the hole is a Short whose shortValue() is called, and the other three presumably come through as Double and Long. A null in any of them would probably fail when it is unboxed, before the UPDATE runs.

The fix is to check each of the four nullable arguments. If the argument is null I call bindNull at its index, and otherwise I keep the current typed bind. The hole still goes through shortValue(), so non-null values behave as they do today. The id stays bound directly because it is the key. I'll rewrite the statement comment so it says a null argument stores NULL. Doing the null checks at bind time lets callers set or clear through one method, and it also covers mixed cases such as a location with no hole.

Other things to check: the DAO interface signature has to declare these parameters as nullable, and clearLastSeen may now be redundant, so its callers need a look. Alongside this, HoleShotsDAO.getByScorecardId now returns a nullable entity, and its callers need to handle the missing case. A test should do an update with real values, then an update with all nulls, and assert that each column reads back as NULL. It should also cover a partial-null update and confirm the hole value still reads back correctly.